Some view binders still find their views by raw integer IDs such as 2131297980 instead of by R.id names. Those numbers silently point at the wrong view, or at none, whenever the resources are renumbered. ChangeSenderOrSendeeInfoActivity's binder should resolve the title bar, the address row and the save button by their resource names, like its other bindings already do.

Today the binder's `bind` uses `R.id.list_view` for the list, but hard-codes 2131297980 for `tl`, 2131296947 for the address click target, and 2131296433 for the save button. Those literals only stay correct while the generated resource table keeps the same numbering. Any new layout or ID can shift them, and `findRequiredView` would then fail or pick up an unrelated view. The same 2131297980 and 2131296433 literals appear in other binders for `tl` and `btn_submit`. That matches `R.id.tl` and `R.id.btn_submit`, and 2131296947 corresponds to `R.id.iv_locationAdress`.

I'll swap each literal for its `R.id` constant and leave the description strings, the unbinder fields `mAddressView` and `mSaveView`, and the `DebouncingOnClickListener` wiring alone. This file already uses `R.id` names, so `R` should resolve here. Other binders that don't yet use `R.id` names need the `com.elneto.esh.R` import added, and they also need their numbers mapped. A test should inflate the activity's layout and confirm that binding succeeds, that `tl` is a `TitleLayout`, and that clicks on the address and save views reach `onViewClicked` with those IDs.